The lesson screen stores which lesson is open for each meaning language, but other screens have no way to read that choice back as a Lesson. They need the lesson currently open for the active meaning language so they can follow it and stay consistent.

Right now the data utilities have getLatestOpenedLesson and a lowest-locked-lesson lookup, but nothing that maps the stored open-lesson index back to a Lesson row. The lesson screen keeps the index per language under CURRENT_LESSON_OPEN_JP and CURRENT_LESSON_OPEN_VN. So I add a static lookup that reads APP_MEAN_LANG (default "Vi"), picks the JP key only when it equals "Ja" and the VN key otherwise, and selects the Lesson whose orderIndex matches the stored int.

The default for the stored int is 0, so until the screen writes a value this returns the lesson at orderIndex 0. I'm assuming that is the first lesson, which still needs a check against how orderIndex is assigned. If no row matches, executeSingle yields null, so callers must handle null. This mirrors the "Ja"-vs-other test in isDuplicateWord. A test should check which key is read for each language, the default-zero case and the null case.